Bluetooth state and the shared helper routines are reached through several different names depending on the class: some code talks to BleController, some to BleDeviceManager, others to BleManager, and the helpers are split between CalbetecUtils, AppUtils and CommonUtils. Readers cannot tell whether these are the same singleton or separate state. The broadcast receiver that turns adapter, headset and ACL events into EventBus messages should use the same Bluetooth manager and helper class as the rest of the app, with no change in how it behaves.

GBroacast listens for system time, volume, adapter, headset-plug and ACL broadcasts. Several of its paths ask for the first connected BLE device, through BleController.getInstance().getFirstDevice(): the profile-proxy thread, the check that decides whether a non-LE device counts as an audio route, and the connected-state branch that compares the current classic MAC with the one paired to that BLE device. It also calls CalbetecUtils for a 500 ms sleep before the proxy lookup, getConnectedDevice, applyPlayMode and isDeviceConnected before resuming playback.

The trouble is naming, not logic. The device list adapter goes through BleDeviceManager, the player manager through BleController, and FragConClassic already uses BleManager. Helpers are just as scattered: CalbetecUtils here, AppUtils in the player manager, and CommonUtils elsewhere. Anyone tracing a connection bug has to find out whether getFirstDevice from one name and isConnected from another read the same state. The sibling files are settling on BleManager and util.CommonUtils, so this receiver should do the same.

I could leave a forwarding alias so the old names keep working, but that keeps the ambiguity this work is meant to remove. Renaming the call sites is mechanical: I swap the two imports and every use of BleController and CalbetecUtils in the file, and leave the conditions, the log text, the GlobalState.isInterrupted handling and the profile-proxy closing as they are. I will not fold behavioural fixes into this; a refactor that also changes logic is harder to review.

What I need to check before relying on it: CommonUtils must provide sleepMillis, getConnectedDevice, applyPlayMode and isDeviceConnected with the same signatures and meaning the CalbetecUtils versions have, and BleManager.getInstance() must hand back the same instance the rest of the app connects through. If it returned a different manager, getFirstDevice would come back null and the receiver would quietly treat every non-LE device as an audio route, because that is its no-device fallback. After that I have to search the project for any leftover imports of ble.BleController, ble.BleDeviceManager, calbetec.util.CalbetecUtils and util.AppUtils, since the other classes are moving over at the same time and one missed import will stop the build.

Tests should establish that nothing observable changes. With a BLE device connected through BleManager, an ACL connect from its paired classic MAC should still trigger applyPlayMode. A non-calbetec device that reconnects while playback is interrupted should still call playAll(true) and clear isInterrupted. With no BLE device, the audio-route check should still return true. A simple check that the receiver and the device list adapter see the same first device would show that they share one singleton.